The scratch-card screen fetches and posts data over HTTP, but its networking code is written against classes with short, unclear names such as `o`, `q.b_2`, `q.a_2`, `v` and `c.a.c.f_2`. Nobody can tell from reading it what a request, listener, error or retry policy is. The same style runs through other screens that talk to the server.

I want this screen to use the Volley library's normal, readable request, listener, error and retry classes, matching the other screens being moved over. Behaviour must not change: the same URLs, the same HTTP methods, the same parameters, the same timeouts and the same response and error handling.

The fragment makes three server calls. The first is a GET that adds a `subscribe` query parameter. The second is a POST keyed on `username`. The third is a GET tagged with the type "Scratch Card Credit". Each one builds a `c.a.c.x.j_2` from a method integer (0 for GET, 1 for POST) and the built URL. It passes a `q.b_2<String>` success listener and a `q.a_2` error listener whose `onErrorResponse` takes a `v`. It then overrides a method in an anonymous subclass to return `params`. Finally it sets a retry policy of `c.a.c.f_2(60000, 1, 1.0f)`. The types do the right things, but what they are is unclear, so the code is hard to read and hard to maintain.

These roles map directly onto Volley's public API. The request type becomes `StringRequest`, declared as `Request<String>`. The listeners become `Response.Listener<String>` and `Response.ErrorListener`. The error parameter becomes `VolleyError`, and the policy becomes `DefaultRetryPolicy`. I keep the declared type as the general request type rather than the concrete one. That matches how the variable was typed before, and nothing after construction needs more than the base request API. The same swap is happening in MainActivity, FeedbackActivity and OfferDetailActivity, so using identical naming here keeps the screens consistent. Java has no import aliasing, so a readable rename can only be done by replacing each reference outright.

Behaviour has to stay exactly the same. I keep the numeric method codes 0 and 1 as they are rather than switching to named constants, because that keeps the change a pure rename. Their meaning is already stated in the nearby "method 0 = GET" and "method 1 = POST" comments. The retry arguments stay 60000, 1 and 1.0f. The onResponse bodies are left alone, including the guard in the first call for when the user has left the screen. The error listeners still only print the stack trace. I also leave the unrelated `j_2` and `eh` imports alone.

A few details still need a look. The overridden method that returns `params` must match the real `getParams` signature on Volley's `Request`. If its return type, visibility or throws clause differs, compilation will fail or the override will silently stop taking effect. The POST call depends on that override to send its body, so it matters most there. Each request is probably then handed to a singleton queue helper, as the other screens do with `addToRequestque`. That helper's parameter type needs checking so it accepts a Volley `Request` once its own imports are updated. The build also needs the Volley dependency on the classpath under its real package names.

The other screens move over together with this one, and any remaining file that still imports the old `c.a.c` classes must be converted too. Otherwise, mixing the two sets of types across the singleton queue will not type-check. I'll search the project for `c.a.c.` after the edit to confirm nothing is left over.

Tests should check that each of the three calls still goes to the same URL with the same method and query parameters, and that the POST still sends its form params. They should also check that the retry policy reports a 60000 ms timeout, one retry and a 1.0 backoff multiplier. A successful response should drive the same UI updates, and an error should only be logged. A compile-level check that the `getParams` override actually overrides the Volley method, for example by keeping `@Override` on it, guards against the quietest way this change could go wrong.